In the download task, the stream read from the HTTP connection is held in a local named `start`. That name suggests a position or a flag, not a data source, so the read loop and the cleanup are harder to follow than they should be. The variable should have a name that says what it holds, with no change in behaviour.

Inside `AsctaskBar`, the connection's input stream goes into a local called `start`. That local is used in four places: the null check next to `length >= 1`, the `read(temp)` loop that stops when `AdWall.isLive` goes false, the `close()` after the copy, and the guarded `close()` in the failure branch that logs "获取下载文件失败". Anyone reading `start.read(temp)` has to stop and work out that `start` is the stream. I'll rename it to `input` everywhere it appears and change nothing else. The `FileOutputStream os`, the byte buffer, the progress math and the messages posted to the handler all stay exactly as they are.

The same kind of rename is being made in other classes, for example `b` becomes `installed` or `success`, and `s` becomes `status`. So I'll keep to plain renaming here as well and not reshape the stream handling. That means no try-with-resources and no finally block, even though the way `os` is closed invites a cleanup. That is separate work. Because this is behaviour-neutral, a download test should just confirm that both close paths and the cancellation through `isLive` behave as they did before.